Several DB2 for z/OS utility dialogs each have their own hand-written copy of the OK handling that runs the utility in the background with a progress message and reports the result. These copies should be reduced to one shared routine, so that the behaviour is defined once and each dialog only supplies its own utility call and message text.

Right now TbspRecoverDialog.ProcessOKRequest creates a DefaultCTListener(this, true, false, true). It then wraps it in an anonymous CommandThread whose command() passes the result of new Tablespace(subsystem, "").tbspRecover(...) to handleUtilityReturn, sets the progress message and title, and starts the thread. CheckIndexDialog, TbspCopyDialog, TbspCheckDataDialog, TbspRecoverSpaceDialog, TbspLoadDialog and one more dialog repeat this almost exactly. Only the utility call and the progress strings differ. I'll move the pattern into a static CommandThread.runUtility(Component, msg, title, Supplier<? extends CommonContext>). Passing in just the call keeps the listener flags in one place, so they can't drift between dialogs. That is better than a subclass hook, because the dialogs don't share a suitable base class for this.

In each dialog the lambda replaces the anonymous class. Inside it, "this" now means the dialog itself. That's why TbspRecoverDialog.this and the local "dialog" variable in TbspLoadDialog go away. The DefaultCTListener imports become unused. The supplier still runs on the worker thread, not at the call site. A test should check that the utility runs only after start, that the progress text is set, and that its context goes through handleUtilityReturn.